The photo picker result in AttachFilesActivity is matched against the bare literal 12395. A mismatch with the code the picker actually starts with would silently drop the chosen photo. The request code should come from one shared place, and the unclear callback parameter names should be made readable.

Right now onActivityResult handles the photo picker result with case 12395. Nothing ties that number to the request code the picker is launched with in onPhotoPick, so the two values can drift apart without anyone noticing. I want a single named constant owned by PhotoChooseActivity. Because it is a compile-time constant, the switch can still use it as a case label, and every caller that starts the picker can reference it instead of retyping the number. I prefer it on PhotoChooseActivity rather than as a local field here, because other screens probably launch the same picker. The launch site in onPhotoPick, and probably other places that start PhotoChooseActivity, need to switch to this constant as well.

While I'm in these callbacks, I'll rename the parameters b and i to dismissedToPick and dialogCode so they say what they mean. This is a rename only. onDialogDismiss stays empty, and onPositiveButtonClicked still filters the fragment's files down to the uploaded ones and returns them. The constant's value has to stay 12395 so existing behaviour is preserved. A test should check that a RESULT_OK result with imagePath and imageUri extras, returned under the shared request code, is still handled.